When I change my name in the profile's edit-name dialog and then change something else on the profile, such as the gender choice, the later update sends the old name. That silently undoes my edit. The profile should keep the newly saved name for every later request.

ProfileController holds `name` and `family` fields and passes them by value to EditNameController when `editName` opens the dialog. On a successful save, the dialog updates `nameLabel` and its own copies of the strings. The profile's fields stay unchanged. Any later request built from those fields probably sends the stale name and overwrites the update on the server.

Having ProfileController re-read the label text would mean splitting "name family" back apart, which breaks when a name contains a space. Instead I give the dialog a reference to the ProfileController and add a small `setName(name, family)` it calls on successful save. That means changing the EditNameController constructor and updating its other caller, the FXML resource test, which can pass null because it never saves. A test should open the profile, save a new name through the dialog, change the gender combo, close, and check that the stored profile has the new name.